On the stock right screen, pulling to refresh the chattel list or the stock right list can show stale or inconsistent rows, and can even crash, when the first page comes back. The list should reset cleanly on refresh and then show only the freshly loaded data.

On a first-page response, each callback calls loadMoreComplete, stops the refresh spinner, and clears the backing list (chattels or stockRights) when pageNum is 1. It then appends the new items. The clear happens silently, so the adapter is never told its data shrank. The adapter probably reports new items afterwards as insertions, and the RecyclerView still believes the old rows exist. That mismatch can leave stale rows on screen or trigger an inconsistency exception, especially when the new page is empty or shorter than before.

My fix is to call notifyDataSetChanged on chattelAdapter or stockRightAdapter right after the clear, inside the pageNum == 1 branch. That keeps the rest of the appending logic unchanged. A test should refresh a populated list, return fewer items or none, and check that no old rows remain and nothing crashes.